In the home screen's menu click handler, the local variable that holds the new FragUploadedImagesList instance is named fragImageUploadMainScreen. That name points to a different screen and misleads anyone reading the navigation code. It should be named for the fragment it actually holds.

When img_menus is tapped, the listener creates a FragUploadedImagesList and stores it in a local called fragImageUploadMainScreen. It then replaces R.id.container_dashboard with it and adds the transaction to the back stack under TAG. The variable name looks like it was carried over from code that opens an upload screen. Anyone tracing which fragment this button opens could be misled. I'm renaming the local to fragUploadedImagesList so it matches its type. It stays local instead of becoming a field, because the instance is only used inside this transaction.

Behaviour does not change. The same fragment type, the same container, the replace() call and addToBackStack(TAG) all stay. The existing comment about replace() versus add() for the map and detail screens still holds. Since the name is scoped to the onClick body, nothing elsewhere in this file refers to it. A UI test could pin down that tapping img_menus still shows the uploaded-images list and that Back returns to the home screen.